When a person without a username is created or updated with no organisation entries, the user management service fails instead of continuing. The person should simply keep a blank username in that case, rather than the whole operation breaking.

Right now, when kayttajatunnus is null or blank, the service unconditionally takes organisaatioHenkilos.get(0) and uses its sahkopostiosoite as the username. If the caller passes an empty organisation list, get(0) throws, so a plain person with no organisation entries cannot be processed at all. I'd rather not add an early return or throw a domain exception here, since the rest of the method should still run. The fallback is only a convenience, so the cleanest fix is to guard it with an isEmpty check and leave the username untouched when there is nothing to take it from.

An existing non-blank username is still kept, and a non-empty list still yields the first entry's email, possibly null if that entry has none. Whether organisaatioHenkilos itself can be null needs a look. A test should cover an empty list with a blank username and confirm it stays blank without an exception.